The map library's views crash with a ClassCastException when they are built with a Context that is not an Activity, such as an application context or a wrapped context. They should read the display metrics from any Context, so that they can be embedded anywhere without crashing.

FloorListView2's constructor casts its Context to Activity only to call getWindowManager() and fill a DisplayMetrics. From that it derives itemWidth as density times 40. The existing comment already warns that any non-Activity context throws. A ContextThemeWrapper around an Activity, an application context, or a layout-preview context would all fail. The fix is to ask the context for the window service and cast the result to WindowManager. That works for any Context and still returns the default display's metrics. I could instead use getResources().getDisplayMetrics(), which avoids the system service. But the same cast pattern appears in FloorListView, FloorMapView, FloorMapView2, FloorView, FloorView2, MapView and MapOverlayView. I prefer one consistent window-service call across all of them that keeps their existing getDefaultDisplay().getMetrics usage.

Once the cast is gone, the Activity import and the warning comment become obsolete, and WindowManager needs importing. A test should construct FloorListView2 with a plain application context and check that it does not throw. It should also check that itemWidth equals density times 40.